The probe result type's failure case goes by different names in different places, and PermissionReader still uses the old one. Permission reading should report failures through the same failure case as every other probe, so the module builds and callers handle one shape.

PermissionReader.getRequestedPermissions returns a failure holding Unit when packageManager or packageName is null. It runs the package lookup inside runCatching, then maps the result so a success passes through and any failure is rebuilt as a failure holding Unit, dropping the cause. Everything is built with Failure. Elsewhere the failure variant of EnvironmentProbe is now ErrorBox, a public class with covariant E that extends EnvironmentProbe<Nothing, E>. So here the `when` on p1 has to match ErrorBox to stay exhaustive. I could keep Failure as an alias, but then the old name lingers next to the new one. Renaming at each use keeps a single name.

The behaviour stays the same: both null guards and a thrown lookup still end in a failure with Unit, and no cause leaks out. The declared return type is a bare EnvironmentProbe, while other callers write type arguments such as EnvironmentProbe<*, *>. That probably needs a look. Tests should cover three cases: a null manager or name gives ErrorBox(Unit), a throwing lookup gives ErrorBox(Unit), and a success is returned unchanged.